Starting device setup should be refused, with the "alarm already on" toast, whenever a device already has its alarm on. Today the setup screen decides this from `MyApp.deviceSn`, while the device list uses a different field for the same question, so the two can disagree. The permission callback should also be a standard RxJava `Consumer`.

Right now `PermissionResultCallback` implements an interface with an unclear name, `d.a.k.b_2`, through a method `a(Object)`. It casts the result to Boolean. When permission is granted and `MyApp.deviceSn` is non-empty, it shows the `设备已打开报警` toast and leaves the activity open. Otherwise it routes to configuration or scanning by device type. The device-list click guard answers the same "is a device already on?" question, but from `MyApp.connectedAddress`. The two checks probably drift apart. I want both to read a single field, `MyApp.alarmDeviceAddress`, so they agree on which device has its alarm on.

I'll make the callback implement `io.reactivex.functions.Consumer<Object>` and rename `a` to `accept`. The body keeps its Boolean cast and branch structure, so only the guard field changes. The sibling callbacks move to `Consumer` too, though `SendConfigureOnPermission` uses `Consumer<Boolean>` with `accept(Boolean)`. I still need to check that `MyApp` has the field and that every writer and reader of the old fields is updated. A test should pin down three cases. A non-empty `alarmDeviceAddress` shows the toast and opens nothing. An empty one opens configuration for type 1 and scanning for any other type. The device-list guard refuses in step with this one.